The price regression chart has three display problems. First, if the chart is rendered with empty data, the header and currency label get hidden, and they stay hidden even after a later render brings real data. Second, the own-ad marker can fall outside the plotted area when the user's ad has a higher mileage or a price outside the range of the market points. Third, the own-ad data set's line colour is not actually transparent. The chart should show its header and label whenever there is data, always keep the user's ad visible, and draw that set as a dot only.

Right now `render` clears the chart when there are no points or no own ad. In that branch it also hides the header and the currency label, but nothing in the data path sets them visible again. The comment even says so: `render` does not show them again. So once a render arrives with no data, those views stay gone for the life of the chart, even after data comes in. I'll set `binding.header` and `binding.currencyLabel` to `View.VISIBLE` right after `renderTitle()` in the data path. Then every render with data restores them. I'll import `View` for this and reword the comment to describe the new behaviour.

The axis range uses only `maxKm`, `minPrice` and `maxPrice`. The comment notes that these leave the own ad out, so an ad above the highest mileage, or outside the price range, is plotted past the axis bounds and clipped. I could fold the ad into those values where they are computed. But they may also feed other things, such as the regression, and I want to leave them alone. So I'll derive `maxX`, `minY` and `maxY` locally from the entry I already build, taking the max or min against the points' values, and apply the same 10% and 25% padding to them. The x minimum stays fixed at 0, so I only need the max for x.

The colour bug is small but real. `setColor(android.R.color.transparent)` passes a resource id where the method expects a colour int, so the line is not actually transparent. `android.graphics.Color.TRANSPARENT` is the correct value. The line width is 0 anyway, but this makes the intent hold.

There are some edge cases. If the own ad's price is 0 or very low, the y minimum becomes that value minus 25% of it. That is fine and matches the current formula for low prices. When the ad sits inside the points' range, the axes come out exactly as before. Tests should check four things. First, rendering empty data and then real data leaves the header and currency label visible. Second, an ad with mileage above `maxKm` gets an x maximum of 1.1 times its mileage. Third, an ad priced below or above the points widens the y bounds by the same factors. Fourth, an ad inside the range leaves the axes unchanged.